The incoming-call screen for a lock behaves inconsistently in a few lifecycle situations. If no device list is cached yet, the screen never fetches locks from the server, so lock details stay blank. That differs from the empty-list case, which already falls back to the server. Each time the screen resumes it starts a new 40-second auto-dismiss timer without cancelling the old one, so a stale timer can close the screen early. After the activity is restarted from the background, Bluetooth state changes are no longer tracked. The screen should load lock data whenever the cache is missing, keep only one dismiss timer running, and keep receiving Bluetooth state updates across stop and restart.

In the setup code, a non-null `SaveUtil.getDeviceList()` is parsed. An empty list, or a failed match, leads either to `getLockList()` or to leaving fields unset. A null cache skips the whole block, so every lock field keeps its default and nothing is requested from the server. The simplest consistent behaviour is to treat a null cache like an empty one and call `getLockList()` in an else branch. I also update the comment above the block so it no longer claims null leaves the fields at their defaults.

In `onResume`, `mObs` is overwritten with a fresh `Observable.timer(40, SECONDS)`, and the previous subscription is never disposed. Pause and resume can therefore leave an earlier timer alive that fires before the newest one would. I dispose the existing `mObs` before reassigning it. `onDestroy` already disposes it when non-null, so that path stays as it is.

For Bluetooth, `onDestroy` calls `unRegisterBleStateListener()`. I expect the listener is also dropped somewhere during stop, though I still need to check where. I add an `onRestart` override that calls `registerBleStateListener()` only when `mBleStateListener` is non-null, and I null `mBleStateListener` in `onDestroy`. The null guard keeps restart from registering a listener that was never created. I should confirm that `registerBleStateListener` tolerates being called while a listener is already registered, or it could end up doubled.

Tests should cover three things. With no cached list, the lock list must be requested. Repeated resumes must leave exactly one active dismiss timer. After a stop and restart, Bluetooth state changes must still reach the activity.